The extra options step of the service appointment flow has two problems. When the chat-opening branch of submit is not taken, the loading overlay stays on screen and blocks the user. The screen also still reads texts and the parcel from the previous step using old names. Those names no longer match the main view model's text accessor or the renamed selection fields: operations, location and group. The screen should follow the current names so it builds and shows the same titles, button labels, required-field messages and selections. Submitting should never leave the overlay stuck.

Right now the fragment opens a single `ExtraOptionsDelivery` parcel under "serviceAppointment_params" and copies its fields into `extraOptionsViewModel`. It reads `selectedServices`, `selectedServiceNames`, `branchId` and `companyId`. Texts come from `viewModel.getTexts()`. That covers the default title, the next button label, the required-field message, and the language object passed into `InputCheckUtils.createFormularItemView` for each section item. The sibling screens are moving the same way. The appointments view drops `getTranslations()`, and the registered and inquiry views drop `getDesign()` and `getAppDesign()`. All of them settle on `getLanguage()` for texts and `getSettings()` for colours. This screen already reads colours through `getSettings()`, so only its text accessor and the parcel fields need to follow.

For the parcel, the delivery type now names the selections by what they are: `operationIds`, `operationNames`, `locationId` and `groupId`. I map them onto the view model's existing fields and do not rename those fields. `branchId` takes `locationId` and `companyId` takes `groupId`. Renaming the view model fields as well would spread the change into every place that reads them, probably including the code that later hands a location id to `openInquiryChat`, and that gains nothing here. The mapping is easy to get wrong, because location and group are both plain ids, so I keep each assignment obviously one to one. `extraOptions`, `location`, `vehicleId` and the title from "serviceAppointment_title" are read as before.

Switching to `getLanguage()` should be a pure accessor swap. The getter names on the returned object stay the same: `getServiceAppoinment_extraoptions_title`, `getServiceAppoinment_nextButton` and `getServiceAppoinment_extraoptions_requiredfield`. The "#REQUIREDFIELDLABEL#" replacement with `sectionItem.getLabel()` does not change either. `createFormularItemView` now receives that same language object, so form rows and screen chrome read from one source. Whether `createFormularItemView` already accepts this type needs a look. The appointments view passes `getLanguage()` into it too, so it probably does.

The real behaviour bug is in the static submit path. Before the chat branch runs, the loading overlay is shown. If the condition guarding `InputCheckUtils.openInquiryChat` holds, the chat opens, and the `ServiceAppointmentExtraOptionsView$3` listener returns home only when opening succeeds. If the condition does not hold, nothing hides the overlay. The user is left with a spinner that never goes away and a screen they cannot use. I add an else on that inner check that calls `view.hideLoadingOverlay()`. I do not hide the overlay before calling `openInquiryChat`, because the overlay should stay while the chat opens. The other branch keeps its own rule: the overlay stays up until the response callback hides it. One open point still needs a look. I am not sure whether the `$3` listener hides the overlay when opening fails. If it does not, that is a second path where the overlay could stick.

Beyond this file, the other service appointment screens and the inquiry form need the same accessor moves, and the appointments adapter's listener field is now `onCheckBoxClickedListener`. Anything else that builds or reads `ExtraOptionsDelivery` has to use the new field names. The previous step, which fills the parcel, is the obvious one. If it still writes old names, the build breaks or this screen gets empty selections.

A test should build a delivery with distinct values for each field. It then checks that `selectedServices`, `selectedServiceNames`, `branchId` and `companyId` hold the operation ids, operation names, location id and group id, with nothing swapped. A second test drives submit down the branch where the chat is not opened and asserts that the loading overlay is hidden afterwards. A third checks that the default title, button label and required-field message, with its label substitution, come from the language object.